When the video show screen opens, it turns off the phone's automatic brightness if that was on, so its manual brightness changes take effect. It never turns it back on, so after leaving the screen the user is stuck with manual brightness system-wide. Automatic brightness should come back once the screen is closed. The screen should also report resumes to the analytics agent like other screens.

In onCreate, MyShow stores BrightnessUtil.isAutoBrightness(this) in the field immersive and calls BrightnessUtil.stopAutoBrightness(this) when it is true. Nothing undoes that. onDestroy only calls super and clears context, so the device-wide setting stays manual. The card screen has the same pattern with brightnessAdjusting and needs the same fix. I restore the mode in onDestroy only when immersive is true. That way a user who had auto brightness off keeps it off. I write SCREEN_BRIGHTNESS_MODE_AUTOMATIC directly through Settings.System.putInt and wrap it in a try/catch for SecurityException, because writing system settings can be refused. A crash while the screen is being destroyed would be worse than a setting that stays manual. That needs the android.provider.Settings import. I'd also like to update the onCreate comment so it says the switch lasts until onDestroy.

onDestroy is not guaranteed to run if the process is killed, so the restore is best effort. onResume also gets MobclickAgent.onResume(context). context is set in onCreate and cleared only in onDestroy, so it is non-null at that point. Whether a matching onPause call exists still needs a look. A test should check both cases: auto brightness is on again after the activity is destroyed when it started on, and it stays off when it started off.